Our event-bus plumbing is hard to read. LiveFragment registers, unregisters and posts through calls like t32.f().v(this), t32.f().A(this) and t32.f().q(...). Its subscriber methods carry an annotation named ua8 with a thread mode of bi8.MAIN. Nobody can tell what these names mean without chasing them down, and the same pattern repeats across many activities and fragments. I want these screens to use the standard greenrobot EventBus API directly, so registration, posting and main-thread subscriptions read plainly. Event delivery and lifecycle behaviour must stay exactly as they are.

Right now LiveFragment registers itself in initViews through t32.f().v(this) and releases itself in onDestroy through t32.f().A(this). When the current live list has entries it posts RefreshLiveStateEvent(true). When the list is empty it posts RefreshLiveStateEvent(false) and hides mLiveCurrentRecycler. Two methods, onGoToHomeTop and onMediaChanged, are marked @ua8(threadMode = bi8.MAIN). The behaviour is fine, but the names are unclear. The call shapes, a singleton accessor plus register, unregister, post and a thread-mode annotation, look like EventBus's default instance.

I'll switch to EventBus.getDefault(), register, unregister, post, @Subscribe and ThreadMode.MAIN directly rather than renaming the wrapper. A nicer-named wrapper would still be an extra layer to learn. I have to confirm that t32.f() really is the same bus as EventBus.getDefault(). If it is a separate instance, any file still on the old calls would stop reaching converted subscribers. So every sender and receiver of GoToHomeTop, MediaChangeEvent, RefreshLiveStateEvent and the other events has to move together. That covers VideoClassDetailActivity, CollectionCareerFragment, ConventionNewsFragment, SearchNewsFragment, ChannelListTemplateIp and the rest. I'll also update the comments that describe the pairing. Shrinker keep rules and any subscriber index probably need a look, so that @Subscribe methods survive.

Edge cases:
- EventBus throws on register if a class has no @Subscribe methods. That does not force the empty onMediaChanged to keep its annotation, since onGoToHomeTop in LiveFragment is also annotated.
- EventBus also throws on a second register of the same object, so registration stays a single call in initViews, matched in onDestroy. ChannelListTemplateIp pairs createContentView with onDestroyView instead, and that pairing stays.

A test should pin down four things:
- While registered, a posted GoToHomeTop reaches LiveFragment on the main thread.
- Nothing arrives after onDestroy.
- Loading the feed posts RefreshLiveStateEvent with true or false depending on whether the current list is empty.
- A subscriber in another converted screen receives it.